The events repository does not build. Every fetch, including stories, facilities, facility types, gallery, venues, map, spaces and services, sends its failure path through an error-parsing helper that it reaches through an import that does not resolve to it. The stories fetch also reads the event id from the request body under a name the model does not appear to expose. Until these references point at the real helper and property, the module cannot compile. I want the repository to build again with the same behaviour: success and error models on the same per-screen LiveData, and eid 0 routing to top-level stories.

Today every fetch in EventsRepository follows one pattern. On a successful response it stores response.body() in the screen's MutableLiveData and returns that LiveData. Otherwise it calls Hashing.handleError(response.errorBody(), true), copies statusCode, systemMsg and userMsg into a new MainModel, and posts that on the same feed. The Hashing here is imported from com.google.common.collect. It is unclear why the helper is reached through that class. That class probably has no handleError at all, so each of these call sites fails to resolve. The stories fetch has a second problem. It checks eventsRequestBody.eid, and the request body probably spells the property Eid, so that reference fails too.

The actual error parser is a top-level function, handleError, in the package named unnamed. The shared utilities file is also being reworked, and it now imports Moshi, CommonErrorResponse and ResponseBody. That makes it a likely home for the parser, but I still need to check where handleError is declared. Either way, the fix is to import unnamed.handleError and call it directly at each site, and to drop the Guava import completely. OnBoardingRepository has the same broken pattern and gets the same treatment, with the same import fix applied to getRandomSessionID. The new HomeRepository already imports unnamed.handleError, so all the repositories end up using one helper the same way.

I thought about other approaches. I could write a small wrapper object named Hashing so the existing call sites keep compiling. I could also move error parsing into a base repository class. The wrapper would keep a misleading name and an import that points at the wrong library. The base class is a larger refactor than a build fix needs. Direct top-level calls are the smallest change and match what the other repositories do. For the id, I will read Eid, because that is what the model probably declares. I need to confirm this in StoryRequestBody, or whatever type eventsRequestBody is, before I touch anything. Renaming the model property instead would ripple into every caller that builds the body.

Behaviour must not move. The second argument stays true throughout EventsRepository, and OnBoardingRepository keeps passing false. I am not changing what that flag means, only how the function is reached. The error model still copies only the three fields and leaves the other MainModel fields at their defaults. In the stories fetch, a non-null Eid of 0 still writes to mStoriesData and returns it. A non-zero Eid goes down the sub-stories path, and a null Eid skips that inner branch entirely. The force unwrap of response.body() on success is untouched. Several error branches also read response.raw().code into statusCode, and I am leaving that unused value as it is.

Other places need a look as well. Any other class that imports com.google.common.collect.Hashing or KotlinVersion for these helpers would fail in the same way. Any caller that relied on the old free-function forms of afterTextChanged, loadImage, sendEmailIntent and downloadFile now needs the receiver syntax, since those became extension functions in the utilities file.

A test should stub APIInterface to return a non-2xx response with a JSON error body for each fetch. It should then assert that the feed's LiveData holds a MainModel whose statusCode, systemMsg and userMsg match the parsed body. A second case should send a body with Eid 0 and assert that the result lands in mStoriesData, and a third should show that a non-zero Eid does not write there.